The Binder stub code in ISnsImageCacheCallback and the sibling AIDL interfaces contains casts that do nothing. Examples are casting the result of queryLocalInterface to IInterface and casting CREATOR.createFromParcel results to their own type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and its behaviour must not change.

In asInterface, the result of obj.queryLocalInterface(DESCRIPTOR) is cast to IInterface. That method already returns IInterface, so the cast does nothing. In onTransact, Uri.CREATOR.createFromParcel(data) is cast to Uri, and a typed CREATOR probably already yields a Uri, so that cast is redundant too. Neither cast affects what runs: the instanceof check before casting to ISnsImageCacheCallback stays, as does the null-flag read before the Uri. I am only dropping the redundant casts. I am not restructuring the stubs, because the read order has to match the Proxy's writes.

The same pattern appears elsewhere. ISnsImageCacheService and IYellowpageInterface have the queryLocalInterface cast. The auth callbacks have the Bundle.CREATOR casts, and IAccessTokenResultCallback has two of them. I am cleaning all of these together. Before removing each CREATOR cast I should confirm that the CREATOR is generically typed, or the code won't compile. Compilation is the main check, along with a round-trip parcel test where a null Uri or Bundle is still read back as null.